All over the app, the device id that goes with each API request is pulled from the device info map and then cast to String by hand. ProductAdapter does this for its wishlist add, wishlist delete and token refresh calls. The screen width gets a similar Integer cast elsewhere. These casts are noise and draw redundant-cast warnings. They should go, so call sites read cleanly and the compiler checks the types. What the app sends must not change.

Right now ProductAdapter's addToWishlist, deleteWishlist and refreshToken calls each pass `(String) utility.getDeviceInfo().get("Id")` as the device argument. The cast means the value type of the map is not trusted at the call site. The cast is only redundant if `getDeviceInfo()` hands back a map whose values are already typed as String. If not, dropping it won't compile. So I still need to check the utility's declared return types, and retype them along with the callers if they are raw. The same goes for `getScreenRes()`, since ProductActivity reads the screen width with an Integer cast. I could add a dedicated device-id accessor instead, but that touches every caller more heavily than needed. Just dropping the casts keeps each call identical apart from the cast.

Behaviour should not move. A missing "Id" entry gives null with or without the cast, so Retrofit sees the same value. A non-String value would fail at compile time once the map is typed, where today it would throw a ClassCastException at runtime. Unboxing the screen width still throws on null as before. The other callers need the same treatment: Inbox, NewsfeedAdapter, ProductActivity (including the pointless `(int)` on `Integer.parseInt`), ForgotPassword and PurchasedActivity. A check should confirm the build compiles cleanly and each request still carries the same device id.